The study screen's plan card still takes its progress state as the generic video-progress type. The rest of the study feature now uses the lecture-specific types, so the card doesn't fit with the player item and player factory. It should take the lecture state type so the pieces connect.

StudyPlanCard keeps a planState field typed as VideoProgressState, and its constructor accepts that type. StudyPlayerItem now holds its state as LectureState and its session as LectureVideo. VideoPlayerFactory's item is now a LectureVideo. The state that flows into the player item is probably the same object the plan card receives. If so, leaving the card on VideoProgressState means callers must keep two progress types or convert between them, and the build probably fails where both are built from one value.

The simplest fix is to retype the field and the matching constructor parameter to LectureState. The other fields and the assignment order stay as they are. The call sites that build StudyPlanCard, and any code in the card that reads members of planState, still need a look to confirm LectureState offers the same members. A compile of the study screen, plus a check that the card still renders plan figures from that state, should pin this down.